The channel configuration activity keeps the user's own channel grid in a field named myResyclerView, which is a misspelling of "Recycler". The name sits next to a correctly spelled sysRecyclerView, so the pair looks inconsistent. It is also easy to mistype or miss when searching for the view. The field should carry the correct spelling everywhere it is used, with no change in behaviour. This matches a wider effort to fix misspelled identifiers across the app, such as the tag-bar method in the main fragment and the author-intro setter in the detail fragment.

The activity declares a private RecyclerView field, myResyclerView, beside a correctly spelled sysRecyclerView. It is assigned in initView from R.id.myTab_recyclerView and given a three-column GridLayoutManager, the adapter and a SpaceItemDecoration. After initView runs, the same field gets the item touch listener and is passed to DragDropHelper, with position 0 marked as not draggable. The only problem is the typo. It makes the two grids read as if they were set up differently, and anyone grepping for "RecyclerView" fields can miss this one.

I'm renaming the field to myRecyclerView so it mirrors sysRecyclerView. The other option would be a more descriptive name such as myChannelsRecyclerView. I'm not doing that because the my/sys pairing already reads clearly, and most of the sibling renames in the project are also plain spelling fixes rather than redesigns. The field is private, so every use lives in this class: the declaration, the RecyclerItemTouchListener registration and its constructor argument, the DragDropHelper constructor, and the four lines in initView. All of them must change together or the class won't compile. Nothing outside the class can refer to the name. The layout id myTab_recyclerView and the odd system_recyClerView id are resource names, which belong to the XML. Renaming them would touch layout files, so I'm leaving them alone.

Behaviour should stay identical. The init order, the listener, the drag helper setup and addInvalidPos(0) are untouched. No test needs new assertions. A successful compile plus a quick check that the channel grid still taps, drags and keeps the first channel pinned is enough.